The password, password-input and select-field composables use short, unclear type names in their signatures and locals: the callbacks, the modifier, the composer, the restart scope, the composition-local map and the node setters. Readers cannot tell what a parameter is without chasing the type, which makes these functions hard to review and call correctly. The same problem exists in sibling composable files. The wanted outcome is that these signatures and locals use the familiar Compose and Kotlin function types, with no change in runtime behaviour or in the changed and default bit handling.

Today PasswordField, PasswordInput and SelectField declare their parameters with types such as pN0, mN0, Bu1 and A50, and their bodies hold locals typed WW1, jK1, ju0 and R40. The code around them shows what these are. onValueChange and onSelect take one argument. onToggleVisibility takes none. The modifier goes into foundation modifier builders, and the composer is what every call gets threaded through. composer.r() returns an object whose d field takes a restart action. composer.m() produces the locals handed to o93.f with p50.e, p50.b is the node factory passed to composer.l, and p50.g is a two-argument setter. The names hide all of this.

The fix is to name them for what they are: Function1 and Function0 for the callbacks, Modifier for modifiers and the filled background and materialized locals, Composer for the composer, RecomposeScope for the restart scope, CompositionLocalMap for the locals, Function0 for the factory and Function2 for the key-hash setter. I could add thin wrapper aliases or comments instead. Comments drift, though, and aliases keep the indirection. Using the real Compose and Kotlin types states the contract directly, and it matches how the sibling files (TraderAccountItemKt, ComposeUiHelpers, QrScanScreens) are being converted at the same time, so the codebase stays consistent.

I'll import CompositionLocalMap, Modifier and Function0/1/2 explicitly. Composer and RecomposeScope get no import in this file, so I still need to confirm they resolve from the package or elsewhere. I'm leaving the other unclear types alone for now: TextResource, ErrorMessage, p30, SelectFieldKind, MapCopier, SelectFieldAction, Sq1 and the like. Widening the change to them risks mistakes where the usage doesn't make the meaning obvious, so this pass stays limited to types whose roles are clear.

The edge cases are about type compatibility, not behaviour. Each reassignment must still type-check. filledBackground gets the result of androidx.compose.foundation.a.b, and materialized gets the result of Jb3.g. Both probably return Modifier, but that needs checking. The object from composer.r() must still expose the writable d field under its new type. The restart holders SuspendFunctionInvoker, PasswordInputRestart and SelectFieldRestart receive these parameters, so their constructor parameter types probably need the same renaming, or at least must accept the new types. Callers of the three composables also have to pass values that fit Function1, Function0 and Modifier. Using raw function types means no generic checking is added, which matches what the code already does.

Nothing about the logic moves. The composer.U group keys, the flag arithmetic, the masks passed down to the inner text-field calls, the key-hash condition on composer.O or the ua3.b comparison, and the arguments handed to the restart objects all stay as they are. The doc comments about the 3-bit slots remain accurate because no bit handling changes. I'll make the matching edits in the other composable files in the same pass so callers and shared helpers like p50 and o93.f line up. p50's fields may also need typing as Function0 and Function2 for the assignments to compile.

For tests, the main guarantee is that the module compiles and existing UI tests for these screens still pass. A focused check should render PasswordField and PasswordInput, toggle visibility, and type text. It should confirm onValueChange and onToggleVisibility fire as before. It should force a recomposition to show the restart path still rebuilds the composable with the same label text and error state. For SelectField, it should check that onSelect is invoked and that the trailing content appears only when an action is present.